Users with the risk-analysis approval role see the "Trabajos por aceptar" button in the work reports menu, but the screen it opens is blank. They cannot see which works are waiting for them or answer any of them. The screen should list the works pending for the signed-in employee, showing each report's id, date and time and its activities. Each work needs an accept and a decline action. The service's answer, or its refusal (for example when the work was already accepted from another session), should be shown in a dialog. The list should then refresh, with an empty-state message when nothing is left.

Today `WorksForAcceptRiskAnalysisFragment` only gets its `RiskAnalysisViewModelFactory` injected. Its `initView` and `initVm` are empty, and it inflates no layout of its own. `GetListJobsForAcceptUseCase` and `AcceptOrDeclineJobUseCase` hold a `RiskAnalysisRepository` but expose nothing to call. So the button works and navigation lands on the screen, but nothing ever reaches the service. The plumbing exists; the behaviour does not.

I give each use case a `run` that unwraps the service response. A response where `isSuccess()` is false turns into an error carrying the service's `getMensaje()`. A successful answer returns that message. The list use case resolves the returned report ids into `InfoReportRiskAnalysis` items, keeping the service's order. On top sits a small view model. It resolves the employee id from the first stored work account and fails with "No hay una cuenta de trabajo" if there is none. It publishes the works as LiveData and messages as a `SingleLiveEvent`, so a dialog is not shown again when the view is recreated.

After any answer, success or refusal, I reload the whole list instead of removing the tapped row locally. That matters in the concurrent case. If another session has already accepted a work, the decline is refused, and the work should still disappear because the service no longer lists it. A local removal would either leave a stale row or guess wrong. Rows go into a plain `LinearLayout` (`containerWorks`), with `tvEmptyWorks` toggled through `ViewUtils.changeVisibility`. A RecyclerView adapter would be overkill for a handful of pending works, and direct children are easy to check in a test. Each row's text comes from a describe helper: the report id, date and time, then its modules and questions.

For the test I extend `WorkReportsFragmentTest`. `openMenu` currently keeps the activity in a local variable. I turn it into a static field so the new test can find the fragment that was actually shown via `AppScreens.shown(activity, WorksForAcceptRiskAnalysisFragment.class)`, which is probably an existing helper that still needs a look. A small `latestMessage()` helper reads the last alert dialog's text.

The test should pin down several things. It signs in U-4 with the `risk_analysis_approve` role and submits three works, two for E-U-4 and one for E-U-9. Exactly two rows should appear, so the filter is by employee. The first row's text should start with "Reporte R-1 · " and end with "\nActividades: Subir al poste". The date in between varies, so only the prefix and suffix are asserted. Accepting it should show "Trabajo aceptado", record `answerOf("R-1")` as TRUE, and leave one row. The test then accepts R-2 directly in the backend to simulate another session, and taps decline in the UI. The dialog should read "El trabajo ya fue aceptado", the stored answer should stay TRUE, the list should reach zero rows, and `tvEmptyWorks` should be visible.

All loading is asynchronous on Rx, so every check waits with `await` on the child count, and on the dialog being non-null, before asserting. Otherwise the test would read the view before the reload lands.